The hero's stat fields are named for the wrong roles. The field called "attack" actually reduces incoming damage. The one called "power" drives outgoing damage. The one called "defense" only sets crit chance and gets the +60 status bonus. Comments, the weapon stat table description and the tests all inherit this confusion, so anyone tuning balance or reading damage code is misled. I want the stats named attack, defense and agility according to what they actually do, consistently across the hero code, its comments and the tests. Game behaviour must stay exactly the same.

Right now Hero carries three triplets of stat arrays, each with a current value, an initial value and a modifier. The names don't match what they do. In computeDamage, outgoing damage starts from powerValue[0] plus powerValue[2] and is scaled by row[13] in tenths. The crit check compares a random percent with half of defenseValue[0] plus defenseValue[2]. In the hit handling, damage taken is critValue minus attackValue[0], halved when attackPhase is 2, with a floor of 1. So "power" is really attack, "attack" is really defense, and "defense" is really an agility or luck stat that only feeds crits.

The cause is plain mislabelling, and it has spread. The statusFlags doc describes 0x20 as a power bonus and 0x40 as defense +60. The heroStats comment in GameConfig lists power, attack, health, stamina, defense. RulesTest asserts guarded damage as (30 - e.attackValue[0]) / 2, which reads like nonsense. I could fix only the comments and leave the fields alone, but then every reader has to remember that "attack" means mitigation. That is the trap I want gone. Renaming the fields by role is the lasting fix, and the fields are package-private, so the blast radius is manageable.

The mapping has to be a pure rotation with no behaviour change. power becomes attack, attack becomes defense, and defense becomes agility. That applies to both the Base and Value arrays. Every index must stay put. In computeStats, heroStats column 0 still feeds the damage stat, column 1 the mitigation stat, and column 4 the crit stat. In initStats, stats[1] still goes to mitigation, stats[2] to damage, and stats[3] to crit, including under the doubling multiplier. getStatValues must keep returning the same numbers for the same index. Case 2 is the crit stat with its modifier, case 3 the damage stat with its modifier, and case 4 the mitigation stat without one. Callers that show these values probably depend on those index positions, so I only swap names inside the cases. The status effects keep their semantics. Bit 5 sets the damage stat's modifier to half its current value and clears it when effectTimers[5] runs out. Bit 6 sets the crit stat's modifier to 60 and clears it when effectTimers[6] runs out.

The risky part is the ordering of edits, since attack and defense are names that both vanish and reappear. If I do a naive search-and-replace of power to attack first, it collides with the existing attack fields. I'll rename through the rotation carefully, or by hand per site, and then check each assignment against its original source index. The field declaration comments should move with their meanings. The Chinese note describing base attack power belongs on the new attackBase.

Other places need a look. UI screens that label stats, save/load code that serializes these arrays, equipment or item code that writes into the modifier slots, and enemy subclasses of Actor may all reference the old names. Java will flag every missed reference at compile time, which makes this rename fairly safe to carry through. I also need to update the GameConfig heroStats doc to read attack, defense, health, stamina, agility, and update the damage comments that cite critValue 30 against a mitigation of 12.

For tests, the guarded-hit assertion in RulesTest should read the mitigation field under its new name, defenseValue, and still expect (30 - defense) / 2. Beyond that, a test worth pinning would check that computeStats with heroStats {5, 2, 4, 4, 2} puts column 0 into attack, column 1 into defense and column 4 into agility. Another could check that getStatValues indices 2, 3 and 4 return agility, attack and defense respectively, so any future reshuffle is caught.